Once a student denies camera access in the QR scanner, the scanner should stop asking again and again when the screen comes back to the front. Today the decision to skip a repeat request does not depend on the camera permission, so the system dialog can keep popping up after a refusal, which is annoying and looks broken. The scanner should behave as intended and we need a test that holds it to that. While in the account tests, the home-page entry check should also confirm the school's full list of entries, not just how it starts.

In CaptureActivity, when either READ_EXTERNAL_STORAGE or CAMERA is missing, the code asks ActivityCompat.shouldShowRequestPermissionRationale whether to hold back, and only calls requestPermissions with both permissions and request code 101 when that returns false. The permission it asks about is READ_CONTACTS, which the scanner never requests. The rationale flag for it never turns true, so the guard never holds back and the request fires every time the check runs. I am pointing that question at CAMERA, the permission that actually matters here, and dropping the now unused READ_CONTACTS import.

I am keeping the existing structure rather than reworking it. The guard itself expresses the intent: after a refusal where the system would show a rationale, do not pop the dialog again. Only the permission name is wrong. Redesigning the flow around a stored "already denied" flag or a rationale dialog would be a larger behaviour change than the bug calls for.

The test in StudentAccountTest needs the activity to go through a real lifecycle, so I build CaptureActivity with Robolectric.buildActivity and an ActivityController after storing a session. I call onWindowFocusChanged(true) to trigger the first request, then read it back with shadowOf(capture).getLastRequestedPermission(). I answer it with onRequestPermissionsResult, using the recorded request code and permissions and PERMISSION_DENIED for both. Then I tell the shadow package manager that a rationale should be shown for CAMERA, the state Android is in after a plain denial. Next I pause and resume the controller and assert with assertSame that the last recorded request is still the same object. If the activity asked again, the shadow would hold a new PermissionsRequest.

One point I still need to check is whether a pause and resume actually reaches the permission check again, and not only the focus callback. If it does not, the assertion would pass even with the old code. I will confirm that the test fails when the rationale check names READ_CONTACTS. Setting the rationale only for CAMERA also pins the fix to the right permission. The denial results cover two entries because the request carries storage and camera together.

For the home entries I am changing the homeEntries helper to walk the ListView itself through getCount and getItemAtPosition, instead of pulling the adapter out and using its count and items. That drops the android.widget.Adapter import. The filter on TestTypeBean stays the same, so the helper still keeps only the test-type rows. After the existing waitUntil, which only checks that the entries start with "AI智能作业", I add an exact assertEquals on the whole string. That string is "AI智能作业 单元测试 阶段测试 个性化学习 续班测试 非智力测试 ", with the trailing space the helper leaves, so a missing or extra entry after the first one shows up.

New imports are PackageManager, Robolectric, ActivityController, ShadowActivity and the static assertSame. The production side needs nothing beyond the one rationale check, and other behaviour of the scanner should stay as it is.